Rotating the device in the middle of registration breaks it. If the user has entered phone number, code and password, moved on to the nickname page, and then turns the phone, the registration screen comes back but its pages have no shared state. Typing a nickname and tapping finish then fails, and no user is named. Registration should survive a rotation on any page. After turning the device on the nickname page, entering a name and finishing should register the user under that name, the same as when no rotation happens.

The registration pages, AccountFragment and NicknameFragment, get their shared model and presenter only through newInstance, which the RegistrationFragment calls when it builds its pager. When the activity is recreated after a configuration change, the system restores these child fragments through their no-argument constructors. So model and presenter stay null. The rebuilt RegistrationFragment probably makes its own fresh model and presenter, but the restored pages never see them. The nickname page's binding and finish action then run against null.

The fix I want is for each page, in onCreateView, to check whether model is null and, if so, take model and presenter from getParentFragment(), which is the RegistrationFragment. The parent is restored and its fields set before the child views are inflated, so they should be available at that point. I could instead save the state in arguments or a ViewModel, but the model here is a shared live object rather than parcelable data, and the parent already owns it. Borrowing it keeps both pages on one instance, which is what newInstance arranged in the first place. The parent would also have to re-create its pager adapter fragments or look up restored ones. I'll need to check that its adapter reuses the fragments the FragmentManager restored instead of building new ones next to them. The AccountFragment class comment says it is "built only through newInstance", so that wording has to change as well.

The test in RegistrationFragmentTest should go through the real flow: open the drawer login, tap register, fill the phone, send and confirm the code, set the password, tap the button, and wait for the pager to reach item 1. Then call activity.recreate() and idle the main looper. Because recreate yields a new activity instance, I'll fetch the resumed activity from ActivityLifecycleMonitorRegistry instead of reusing the old reference. From there I need the rebuilt RegistrationFragment and the NicknameFragment at index 1 of its child fragments. That index assumes the restored child order matches the page order, which is probably true for the pager.

After settling the pager, the test sets "Rosa" as the nickname, taps finish, and waits until the UserContext's current user has that name. That pins down the real outcome, a named user, not just the absence of a crash. It only covers rotation on the nickname page. The account page gets the same guard, but this test does not exercise it.